On the related-hospitals screen, a row that was loaded from the server does not get its own choices: the "all hospitals" and "area" pickers for that row should list hospitals in the row's own city and cities in its own province. Today they don't. Users need to edit an existing row from its real location.

In MyTabTest, after RelevancyHospitalActivity opens, the first row of activity_relevancy_hospital_recyclerView shows "北京协和医院" from the server. Tapping that row's item_add_hospital_all or item_add_hospital_area should open a popup seeded from the row's own location. Right now the popup lists are probably only built for rows picked locally through the add flow, so a server row has nothing correct to pick from. The fix is probably in the adapter or activity: when server rows load, look up each one's city and province and fetch the matching hospital and city lists for that row, rather than reusing one shared list that reflects whatever was picked last.

I'm extending the existing test rather than writing a new one. It taps row 0's hospital control and picks "北京大学第一医院", then taps its area control and picks "北京市", through the existing tap and pickInPopup helpers. That pins down that the server row's popups hold entries from its own city and province. Other files need matching changes too, probably the adapter and the fake server data the test uses.